When a server entry's url is a JSON object with both an agent and a headers object that includes a User-Agent, the player can send a different user agent than the proxy does. The header's User-Agent should win over agent, as in ProxyService, so the player and cast proxy match.

Right now the server-parsing loop in VideoPlayerActivity copies each key of the headers object into _headers and keeps the agent field from the url object as _server's "agent". If the headers object also carries a User-Agent, the player probably ends up using the agent value for its user agent. ProxyService lets the header win, so the two can disagree for the same entry. I need to check how the data source factory uses "agent" against the header map, but the safe move is to make the stored agent match.

The simplest fix is inside the existing header loop: when a key equals "User-Agent", ignoring case, I overwrite the server's "agent" with that value. Case-insensitive matters because entries may write "user-agent". I also update the class comment to say this. A test should switch to a server whose headers set User-Agent and assert the upstream playlist request carries that value.